In QuizDatabase, the insertQuiz method takes seven parameters with meaningless names (j, j2, i, i2, i3, date, date2). Anyone calling it has to open the body and follow each value to a column to learn which argument is the student, the subject, the score and so on. Two longs, three ints and two Dates sit side by side, so swapping two of them still compiles and quietly writes bad rows. The same problem affects the local holding the current student in the method that lists that student's quizzes. Behaviour must stay exactly the same; the goal is readability and fewer calling mistakes.

Today insertQuiz puts j2 into "subject_id", j into "inid", i2 into "quizScore", i into "quizCategory", i3 into "quizOverall", and formats date and date2 with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into "quizStarttime" and "quizEndtime". So the real order is student inid, subject id, category, score, overall, start time, end time. The method that follows reads "current_student" from the "GENERAL_PREFERENCE" shared preferences into a long called j and passes it to SqlFormat.formatBetween to build the quiz_database query with "deleted = 0". I rename each parameter after the column it fills: studentInId, subjectId, category, score, overall, startTime, endTime. The local becomes currentStudent.

I only rename. I do not reorder the parameters or bundle them into a value object, even though the primitive run invites it. Reordering would silently change the meaning of every existing positional call. A new type would spread the change to every caller. Renaming keeps the signature's types and order, so callers compile and behave the same. Because this is a Java method, parameter names are not part of call syntax, so no caller needs to change. I still want to scan callers to check their arguments match the order the new names now describe. A caller that already swaps category and score would be a real bug that this rename makes visible. I would not fix that here.

The column keys, the date pattern, the Locale.getDefault() use, the writer null check and the query text all stay untouched. The observable behaviour is therefore identical. A useful test inserts a quiz with distinct values for each field and reads it back through cursorToQuiz. It should confirm each value lands in its named column, especially category against score and start against end, since those pairs are the easiest to mix up.